The login screen gets stuck in several ways. The login button only re-checks whether it should be enabled when the password changes, so editing the username leaves it in the wrong state. If a login attempt fails because there is no network or the server errors out, the button stays disabled and the user cannot retry. The forgot-password button is disabled on tap and apparently never comes back, and a failed request there gives the user no feedback. The screen should recover from these failures.

Right now a TextWatcher is attached only to pswEdit, and its afterTextChanged calls checkLoginEnable. Typing or clearing the username never triggers that check, so loginBtn can stay enabled with an empty name or stay dimmed after the name is filled in. I'll pull the watcher out into a local variable and attach the same instance to both pswEdit and nameEdit. One shared instance is enough because it only calls checkLoginEnable. In the login path, the branch that shows networkStatusMessage returns without re-enabling loginBtn, and so does onError after the server error toast and dismissProgressDialog. Both need loginBtn.setEnabled(true). Otherwise a single failure locks the user out until they leave the screen.

For forgot-password, forgetPwBtn.setEnabled(false) is called and then nothing turns it back on. A timeHandler with an oneMinuteUnEnable runnable probably exists already. I still need to check that it re-enables forgetPwBtn. Posting it with a 60 * 1000 delay right after disabling gives a one-minute cooldown whether the request succeeds or fails. That seems better than re-enabling on error, because it also throttles repeated requests. The empty onError there should show serverErrorMessage. A test should check that editing either field updates the button state, that loginBtn is enabled again after a network or server failure, and that forgetPwBtn comes back after the delay.